The audio playback service has misspelled identifiers. Every seek method in the playback state interface and its implementations takes a parameter spelled "posInMilisec". The media-button play/pause handling uses a local flag spelled "isPlaing", and the private helper that sets the current track position repeats the "posInMilisec" spelling. These typos make the code harder to search and read, and they look sloppy to anyone maintaining it. I want the names spelled correctly and consistently across the service, and nothing about how playback, seeking or media buttons behave should change.

The service defines a state interface with resume, seekTo and stop methods. Several nested state classes implement it. Some of them, the ones that hold a player, forward seekTo to functionGetPlayer().seekTo with the long cast to int and return true. The others return false. The private setCurrentTrackPosition delegates to mCurrentState.seekTo when a state is set. In the media-button receiver path, KEYCODE_MEDIA_PLAY_PAUSE computes whether the state is MEDIA_RUNNING or MEDIA_STARTING and then pauses or calls play(mCurrentTrack). The only problem is spelling. "Milisec" is missing an l, and "isPlaing" is missing a y.

I am choosing "posInMillis" over "posInMillisec" because Millis is the common Java and Android spelling for millisecond values. For the boolean I use "isPlaying", which matches the method-style naming readers expect. Parameter names are not part of a Java method's signature. So renaming them in the interface and in every implementation does not affect overriding or callers. The local variable is scoped to the one branch in the key handler. Nothing leaves this file, and no call site elsewhere needs to change for these renames. Other files changing alongside may carry similar spelling fixes. That is worth a look, but nothing here depends on it.

I should keep the rename consistent. Every declaration and body use of the parameter must switch together, or the forwarding implementations and setCurrentTrackPosition will fail to compile where the old name is still referenced. The int cast, the return values, the null check on mCurrentState and the play/pause condition all stay exactly as they are. I am deliberately not touching logic, such as the narrowing cast of the position to int, so that this stays a pure rename.

No new test is really needed for a rename. A successful compile proves the references are consistent. If a test exists around seeking or media-button handling, it should still pass unchanged. Seeking through a player-backed state should still return true and forward the position. Seeking in the other states should still return false. A play/pause key press should still pause when running or starting and play otherwise.